The write-off QR code on the published-job screen sometimes appears without the user's avatar in its centre. This happens when the avatar loads after the code has already been drawn. Whenever the avatar does arrive, the code should show it, so it looks consistent.

Today the Glide target's onResourceReady only stores the loaded image in avatarBitmap. Separately, if writeoff_qrcode is non-null, the code is generated with CommonUtil.generateBitmap and whatever avatarBitmap holds at that moment. The comment and surrounding code suggest that draw is delayed. If the avatar load is slower than that delay, the code is rendered with a null or stale logo and never refreshed. That is a race between the image load and the draw.

Rather than tuning the delay, which would only shift the race, I'll redraw the code in onResourceReady as well. I'll use the same size, screen width minus 450, and the same null check on writeoff_qrcode. Generation can throw, so I'll wrap it in a try/catch like the existing call. If the avatar arrives first, the delayed draw just uses it and the extra draw is harmless. One thing still needs a look: getActivity() could be null if the fragment is detached when the callback fires. A test should pin down that a late-arriving avatar ends up embedded in the displayed code.